The update checker cannot be handed straight to a coroutine launcher or a Compose effect as its block. Callers must wrap it in an extra lambda. It also demands a writable state for the "updates enabled" flag, though it only reads it. It should work as a plain coroutine block and accept read-only state.

Right now UpdateCheckCoroutine exposes a parameterless suspend operator invoke(). It is callable, but it does not match the suspend (CoroutineScope) -> Unit shape that launch-style APIs take, so every call site needs a wrapper. I'd rather the class implement that function type directly, with invoke taking the scope, than keep adding wrappers at each call site. This matches the neighbouring classes, which implement standard function types such as Function0 and Function2. The scope argument isn't used for now; the body still returns early when updateEnabled.value is false and otherwise goes on into the check.

The enabled flag is only read, so I'm narrowing it from MutableState<Boolean> to State<Boolean>. Existing MutableState arguments still fit, and derived or read-only states now work too. Any caller that invokes it with no arguments needs a look and will have to pass a scope. A test should confirm two things. Launching the object as a block runs the check. A false flag, supplied as read-only State, returns before any fetch and leaves updateInfoState and updateAvailable untouched.